The code is full of casts that do nothing. `findViewById` and `inflate` results get cast to `View`, and `getRefreshableView()` results get cast to `ListView` or `ScrollView` when the value already has that type. This clutters the search screen and the fragments and sets off IDE and lint warnings. The casts should go, with no change in behaviour.

In SearchWatchActivity's view lookup, `resultsView`, `searchHintView`, `homeLayout` and `resultLayout` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View` in these cases, so I drop those casts. I keep the casts that narrow to a real subtype, such as `(FrameLayout)`, `(AutoViewGroup)` and `(ListView)`, because those fields need the specific type. The same cleanup is being done across the project: `(View) inflater.inflate(...)` in RegisterFragment, and the `((ListView)…getRefreshableView())` and `((ScrollView)…getRefreshableView())` wrappers in the circle and index fragments.

Those casts were only redundant if `getRefreshableView()` already returns the concrete type, probably through the pull-to-refresh widget's generic type parameter. If the project compiles without them, that confirms it. No runtime behaviour changes, so there is nothing new to test. A clean build and a quick check that the search screen and the scrolling lists still work are enough.